In the filter bar, when a multi-state filter item is toggled from the "已选" (selected) state back to unselected, its label becomes the hard-coded placeholder "标题" instead of the title it was configured with. Deselecting should restore the item's own original label.

In the click handler, when an item with no description is clicked, the code goes by curState. At 2 it sets both selected and showText to "已选". Otherwise it clears selected and sets showText to the literal "标题". Once "已选" has overwritten showText, the entity no longer has the caller's label, so the fallback was a fixed string that only fits a demo. I'll keep the label on the entity in a transient originalShowText field, transient probably so it stays out of serialized state. I capture it before writing "已选", reusing an earlier capture so repeated selects don't save "已选" as the original, and I set it again after setShowText. On deselect I restore it, or keep the current showText if nothing was captured.

The public setShowText clears originalShowText. That way a caller's fresh label becomes the baseline and a stale one can't win. A test should run select, deselect, then select and deselect again and check the configured text comes back each time. It should also call setShowText while selected and check that deselect shows the text the caller set, not the older original.